The time-selection popup code in DrawingOperationActivity holds the inflated popup layout in a local named `inflate`, which reads like a method call and hides what the view is. That makes the popup setup harder to follow. The local should have a name that says it is the popup's content view, so readers can follow the code. Behaviour must stay exactly the same.

The method that builds the time-selection popup inflates `popup_window_project_list_time_select` into a local called `inflate`. It then looks up `reset_textview`, `ok_textview` and the `WheelDatePicker` from that local, and later passes it to the `PopupWindow` constructor with MATCH_PARENT width and WRAP_CONTENT height. The name is a verb that shadows what the object actually is. A reader has to trace it to learn that it is the view handed to `timePopup`. I'll rename it to `contentView`, which matches what `PopupWindow` calls that argument.

This is a pure rename inside one method, so I only need to update every reference: the three `findViewById` calls and the `PopupWindow` construction. The date picker settings, the click listeners, and the focusable/background setup for outside-touch dismissal stay as they are. I'll check that no other local or field in that scope is already called `contentView`, which would cause a shadowing or compile conflict. I'm doing a similar tidy-up in NewOperationActivity, where the bottom-sheet callback parameter `asyncQMUIDialog` becomes `dialog`. No new test is needed beyond confirming the build still compiles and the popup still opens, shows the picker, and dismisses as before.